The support chat treats a message as agreement whenever it contains "ok", "yes", "helped" or "resolved" anywhere, even inside another word. So words like "book", "token" or "eyes" trigger the canned "glad I could help" reply, and the question never reaches the server. Agreement should be recognised only when one of those words appears as a whole word.

In the send coroutine, the message is lowercased with Locale.ROOT, and isAgree is built from plain contains checks. This check runs before the FAQ number check and only when the message is not both a transfer and an agent request, so a false match cuts the user off with the bot's closing reply. "ok" is the worst case because it sits inside so many ordinary words. The fix is to split the lowercased text on anything that is not a Unicode letter or digit, then test whether "yes", "helped", "ok" or "resolved" appear in the resulting word list. Using \p{L} and \p{N} rather than ASCII word boundaries keeps non-Latin letters from being treated as separators.

The transfer and agent checks stay substring matches on purpose. The comment above them has to say that only agreement needs a whole word. Punctuation such as "ok!" or "yes," still counts, because the split drops it. Empty strings at the edges of the split do no harm. Tests should pin down that "book a transfer" no longer counts as agreement, and that "Ok, thanks" and "YES." still do.